The sales ranking screen and several other date-range screens check that the end date is not before the start date by stripping the slashes and comparing what is left as one number. That gives the wrong order when months or days are not padded to the same width. The check should compare real year/month/day values, and every screen should use the same rule.

In SalesRankingActivity the date check takes the text of tvStartTime and tvEndTime, removes every "/", and compares the two strings with Long.valueOf. That only orders dates correctly when every month and day has the same width. Once an unpadded date shows up, something like 2023/1/15 against 2023/2/1, the digits run together and the longer number looks later. The same check, with small wording differences, appears in OperationApplyApproveActivity, ProdutStatisticActivity, DriverDeliveryStatisticActivity, ReportedRecordActivity, ClientSellDistributionActivity and ProdutionStatisticActivity. So I'd rather put one shared DateUtil.dateKey in utils than pad the strings in each activity.

The helper should split on "/", read year, month and day as numbers, and combine them so that numeric order matches date order. Text that is not year/month/day in digits should still throw, the same way Long.valueOf does now. The toast "结束日期不能小于开始日期" and the early return stay as they are, and the comment changes to describe the new parse. A test should check unpadded against padded dates, equal dates, dates in different years, and that malformed text throws.